In the My Orders screen, cancelling an order triggers a reload of the list. If that reload fails because the network is down, the rows left on screen should keep working. Tapping a course should still open its video, and deleting another order should still succeed and remove it. Today nothing checks this, so a failed reload could leave the list stale or broken without anyone noticing.

The existing order test covers the normal delete path. It confirms "确认删除该订单吗?", waits for "删除成功", and then checks that order 1002 is gone. Nothing exercises the path where the list refresh after a cancel fails. That path probably matters because the adapter could be cleared or left holding stale data when the reload request errors out. I want a test in OrdersTest that opens DingDanList, marks /user/order-list as down on Backend.API, and cancels "立体几何" through its dingdan_status button. It then waits for the "网络错误" toast.

After the failure, the test has to show two things. Tapping the "函数与导数" row must still start MediaPlayActivity with "1". Deleting "解析几何" must still show "删除成功" and remove it from the screen. To make the intent plain, I am also tightening the existing delete test so it checks the screen text as well. The app code may need changes so a failed reload keeps the old rows bound, but that still needs a look.